The options screen still starts and stops its background music through the old static sound helpers on Settings, while the other screens are moving to a shared sound state. Background music on this screen should follow the same on/off setting and playback as the rest of the game.

Right now OptionsScene starts the menu loop with Settings.playSound(0, -1) when it loads its images. When the player picks the entry that opens screen 12, it calls Settings.stopSound() first. OptionsPage and InGameMenu are dropping their Settings.soundOn and Settings.soundEnabled flags in favour of a shared state object with an enabled flag. If this screen keeps using Settings, music could start or stop here without regard to the toggle the other menus now control, and the two paths could drift apart.

So I switch the two calls to the shared object. The loop becomes state.playSoundLoop(0, -1), matching what OptionsPage does when sound is turned back on. The stop becomes state.stopAll(), which InGameMenu also uses, rather than the single-track stopSound(0), because leaving for screen 12 should silence everything. I still need to check that playSoundLoop respects enabled, so a player who has muted sound hears nothing. A test should pin that down. It should also check that choosing the screen-12 entry stops all playback before the switch.